The shared key-hold counter and several related static fields have names that say something other than what they hold. The key counter reads as "paused", and the page-navigation comments repeat that idea. Rename them to say what they track so the key-repeat and tab logic reads correctly.

In the page navigator, handleKey returns early when Palette.inputLocked is set or when paused is between 1 and 10. Next and previous wrap around only when paused is 0. The name paused is misleading. MainScreen increments it each frame while keyCode is non-zero, up to 100, so it really counts how long a key has been held. The navigator's comments speak of "paused ticks", which hides that the value 0 means the first frame of a press. I rename it to heldFrames and rewrite the comments in those terms. The logic stays exactly as it is, including the non-short-circuit & checks and the unwrapped page jumps.

Other BaseScreen and Palette statics are just as unclear and go in the same pass. These include midlet, pending, frame, screenStack and overlay. Every reader must switch to the new names, including FileCommand, ItemForm, MainScreen, the Phone test harness and SettingsTest. Because behaviour should not change, the existing tests are what pin this down. In particular, a wrap only happens on the first frame of a press, and input is ignored for frames 1 to 10 of a held key.